On the dashboard, tapping "Heat map › Show more" does nothing. The click handler has no case for that row, so no screen opens. Users expect it to open a map that draws every stored ride route together, so they can see where they have ridden. Rides recorded without GPS points should not leave empty lines on the map. The camera should frame all the routes. The existing map test only checks that the recording map fake answers basic calls. It should instead cover this user-visible flow from the dashboard through to the drawn routes.

Right now HomeClickListener.onClick switches on its code but has only a default branch. Its class comment says row 0 is a "show more" row, yet clicking it does nothing. MapTest holds a single test, mapViewAnswersWithARecordingMap. It builds a bare Activity with a MapView, idles the main looper, and checks that RecordingMap records polylines, markers, the camera target and the map type. That shows the fake works, but it exercises no app code.

What's needed is a screen behind row 0 that walks every stored workout's route and draws it. WorkoutDatabase already offers visitRoutes with a callback that receives the lat/lon JSON, distance and duration. I'll use that rather than load full workout rows, and return true so the walk continues. Each route's JSON goes through Gson into an ArrayList<LatLng>, using RouteLatLngList for the generic type. RouteLatLngList currently extends unnamed.TypeToken, which Gson's fromJson won't accept as a Type source the way it accepts its own TypeToken. So I'll switch its import to com.google.gson.reflect.TypeToken so that getType() returns something Gson understands.

The new activity, HeatMap, extends BaseActivity and hosts a MapView from its own layout, activity_heat_map with id mapHeat. It forwards each lifecycle call to the MapView: onCreate, onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState. In onMapReady it adds a polyline per route with routeLineColor and width 8, and feeds every point into a LatLngBounds.Builder. I could move the camera to the first point with newLatLngZoom, as the old test did. Fitting the bounds is better, though, because it shows every route whatever the spread. Then HomeClickListener case 0 starts HeatMap from appFlags.activity, and the class comment should name it.

There are edge cases. A ride stored with "[]", or with null route JSON, gives an empty or null list. I skip those so no empty polyline is drawn and the builder gets no empty contribution. If nothing gets drawn at all, bounds.build() would throw on an empty builder, so I only move the camera when the drawn count is above zero. newLatLngBounds without dimensions fails before layout, which is a risk in onMapReady. I pass the display metrics' width and height with 50 pixels of padding instead.

The new test should run the real path end to end. I'll insert two routed workouts through a small insertRoute helper that serialises the points with Gson. I'll add one pointless ride via WorkoutDatabaseTest.insertRide. Then I start MainActivity with AppTest.startMain, click tvShowMoreHeatMap, and assert that the next started intent targets HeatMap. Building HeatMap from that intent and reading RecordingMap.last() should give exactly two polylines. That count pins the skip of the empty ride. The first polyline's points pin the order and the decoding. The camera bounds should equal the box from (45, 19) to (46.02, 20.02), which pins that every point across both routes is included. This relies on RecordingMap.last() and its cameraBounds field, which probably need to exist or be checked in the fake.

The old test's imports (Activity, Looper, CameraUpdateFactory, markers and the like) drop away. I'll bring in Intent, LatLngBounds, Gson, RuntimeEnvironment and WorkoutDatabase. The fake's generic behaviour is probably covered elsewhere. If it isn't, I'll need to check that losing the old assertions doesn't leave RecordingMap untested.